Several types and one archive method in the model and definition loading code have names that say the wrong thing. The slot array of model data is typed as archive files. The generic two-value holder is called a model load result. An archive call that only returns how many files are in a group is named as if it reset an entry. The same count also goes by a different name elsewhere. I want these renamed so the names match what the code does, consistently across every caller. Behaviour must not change.

The loader keeps two cached helpers. One is `archiveFiles`, a four-slot array typed `ArchiveFile[]`. The other is `modelLoadResult`, built as `new ModelLoadResult(null, null)`. The same two statements appear in the constructor and in both cache-reset methods. In the constructor, when the definition archive is present, it also calls `definitionArchive.resetEntry(n, ...)` on the last group index and ignores the result. `Dispatcher` makes what looks like the same query, under the name `getFileIndex`, to add the last group's file count into `definitionCount`. Two names for one query, and one of them suggests mutation, is the real confusion here.

I'm renaming to names that describe the content. `ArchiveFile` becomes `ModelData`. `ModelLoadResult` becomes `ObjectPair`. Callers read it as a plain pair: `LocationAnimation` takes `.second`, and `LocModel` takes `.model` and `.effect`. Both archive calls become `getFileCountInGroup`. I'm not removing the discarded call in the constructor. This is a rename, and whether that call has side effects still needs a look. The `modelLoadResult` field keeps its name, so nothing outside the class that reads it has to change. The same pass renames `Matrix4` to `Matrix` and `ItemDefinition3` to `ModelDefinition` in the renderers and `Dispatcher`. So every signature that returns or accepts these types has to move together, including `getModelTransformedSeeded`, `buildModel` and `renderModel`. The project must still build with no leftover references.

Tests should confirm the behaviour is identical. `Dispatcher.definitionCount` should come out the same for a given archive. Loading a loc model should still yield the same model and effect from the pair. A cache reset should still leave a fresh four-slot array and an empty pair.